On the drivers suggestion screen, when a refresh clears the suggestion list, the displayed list is not told about it, so stale rows can linger. If the response cannot be parsed, the spinner closes and the user gets no feedback at all. The list should stay in sync with the data, and the user should see a "try again" message when the data is bad.

In DriversSuggestionActivity's GET response handler, driversSuggestionsModel.clear() empties the backing list, but driversSuggestionsAdapter is not notified. If the parsing that follows fails or returns early, the RecyclerView still holds rows whose data is gone, and a later scroll or bind can hit a mismatch. Calling notifyDataSetChanged() right after clear() keeps the adapter consistent whatever happens next. Notifying only at the end of a successful parse would leave the gap open on the failure paths. LoadInfoActivity clears the same list at the start of its inquiries listener and needs the same fix.

The JSONException catch currently only prints the stack trace, and then progressDialog.dismiss() runs, so a malformed response looks like an empty result. I'll add a Toast there with the same "error receiving data, try again" wording used elsewhere. The Toast goes before the dismiss so the dialog still closes. A test should pin down two things: a bad payload leaves the list empty and shows the message, and a good one repopulates it.